When a Firestore query listen fails, the caller's failure callback is sometimes never called. A permission error on a retried listen is dropped, and any other error code falls through silently. Every error should reach onFailure so callers can react instead of waiting forever.

Right now the completion listener only handles PERMISSION_DENIED specially. On the first attempt it calls performFbLogin with a QueryListenRetryAction, and if sign-in fails, a FirestoreErrorForwardAction passes the error on. When retryCount is above zero, though, it just returns, so the permission error is lost. A non-null error with any other code skips that branch entirely. It then reaches the snapshot check, which probably finds no snapshot and does nothing. Either way, onFailure never runs.

The fix is to invoke onFailure with the error before returning in the retry case. Then, after the permission branch, any remaining non-null error goes to onFailure with an early return, ahead of the snapshot check. I don't want to fold this into the snapshot check, because an error could come with a non-null snapshot and must not count as success. The first-attempt sign-in path stays as it is, so onFailure is still not called twice there. A test should cover three cases: a retried PERMISSION_DENIED reaches onFailure, another error code reaches onFailure without calling onSuccess, and a null error with a snapshot still calls onSuccess.